Several methods in LVIMChatroomManager, leaveChatRoom among them, end by assigning 0 to a local `result` and then returning it. That is a needless step that makes the success path harder to read. Each should return 0 directly, with behaviour unchanged. This matches a wider readability cleanup that renames `enter` to `tableType` in the message manager.

In seven methods of LVIMChatroomManager, leaveChatRoom among them, the final success path sets `result = 0` and then returns `result`. The earlier failure branches return `result` straight away. The last store and reload does nothing except make a reader check whether `result` matters afterward, and it does not. Returning the literal 0 states the success code plainly and gives the same value, so callers see no difference.

I'll keep the `result` variable, because the early-return branches still use it. Removing it everywhere would change more code than the cleanup calls for. The failure codes and the guard conditions stay as they are; only the trailing pair of lines changes in each method. The message manager gets similar tidying in the same pass: `enter` becomes `tableType`, and updateMediaMessage returns the IMDB call directly. No new test is needed. Existing tests should still see 0 on success and the same codes on failure.